In CircleAnimation, the field named maxRadius holds the radius the ring shrinks to. It is smaller than the starting baseRadius: for a width of 400, it is 62 against 200. The name suggests the opposite and misleads anyone reading the animation code or the related doc comment in RatingBarLayout. The field should carry a name that matches what it actually holds, with no change in behaviour.

Today onMeasure sets baseRadius to half the width. It then sets maxRadius to baseRadius times 1.25 over 4, truncated to an int, so the value ends up below baseRadius for any width above zero. The code comment there already calls it "the end radius". In start(), radiusAnimator animates from baseRadius to maxRadius, so the field really is the target of a shrinking animation. I rename it to endRadius, which matches both its role and the existing comment. I considered swapping the arguments or changing the formula, but either would change behaviour, and the animation itself is not what I am fixing.

The field is public, so other code may read it. The RatingBarLayout doc comment for stopCircleAnimations names maxRadius and needs updating. Any other callers still need a check across the project. A test should pin down the unchanged numbers: for width 400, endRadius is 62, and the radius animator runs from baseRadius down to endRadius. The quirk of building the animators once, from the radii at the first start(), stays as it is.